In the withdraw value dialog, switching to another event leaves the previous event's cashier and credit balances on screen until the new ones arrive, or for good if the request fails. A slow answer for an earlier event can also overwrite the current one. The balances must always belong to the chosen event.

Right now `updateValues` sets `selectedEvent` and starts an `AssyncWithdrawValue` request. Nothing is cleared first, so `txtCashierValue` and `txtCreditValue` keep the old event's figures while the request runs. The callback comment says a failure leaves those values in place. There is also a race. `onSuccess` writes `result[0]` and `result[1]` no matter which event the request was for, so if two requests overlap and the earlier one answers last, the screen shows the wrong event's balances.

My fix has two parts. I clear both text fields as soon as a new event is chosen. In `onSuccess`, I compare the captured `event` with `selectedEvent` and return early if they differ. I compare by reference rather than by `getEveId`, since the same event object is passed in and assigned. Choosing the same event again would still match, which is fine. A test should check that the fields are empty before the answer arrives, that a failed request leaves them empty, and that a stale answer does not overwrite the fields.